The ticket form reads its text styles from the theme's typography local as `dq2` and gets back `kk2` values: the requester line, the attachment label and hint, the validation message and the submit error. These names are unclear, and other screens already read the same kind of data under different names. Anyone reading the form cannot tell that these are the app's type scale and its text style specs. I want the form to use the shared, readable typography type names the rest of the UI is moving to. Nothing should change in what the form shows or how it looks.

Today `TicketFormContent` gets the typography from the composition by calling `composer.j(fq2.a)` and casts it to `dq2`. It then reads the fields `k`, `i` and `l` and keeps them in locals of type `kk2`, which it passes as the style argument to `tj2.b`. The requester line and the submit error use `k`. The attachment label uses `i`. The file-size hint and the validation message use `l`. The cast and the field reads are the only places the form touches these types.

The need is a naming one, not a change in behavior. Other screens are being moved to one shared name for the typography holder and one for the style value. Those screens currently cast to `Typography`, `TextStyles` and `TypographySet` and hold `TextStyle`, `TextStyleSpec` or `kk2` locals. The holder becomes `TypeScale` and the style value becomes `TextStyleSpec`. So in this form I change the cast from `dq2` to `TypeScale` and the local types from `kk2` to `TextStyleSpec`. I keep the composition key `fq2.a`, the field names `k`, `i`, `l`, and every argument to `tj2.b` as they are. Renaming the fields here as well would widen the change, and the other screens keep their own field names too. A wrapper or alias over the old types would only add another layer of indirection and still leave the old names in the code.

The risk is that the cast fails at runtime. That happens if the object stored under `fq2.a` is not actually the renamed type, or if `TextStyleSpec` does not expose the same fields. I need to check that the renamed class really is what that key provides, and that `tj2.b` accepts `TextStyleSpec` in its style slot. Every other reference to `dq2` and `kk2` in the project also needs a look, so that no stray cast to the old name is left behind.

The other files in this move get the same treatment, and any screens not yet converted need the same edit. A test should render the ticket form in each branch. It should show the requester line. It should show the attachment label in both its required and optional texts. It should show the size hint, the validation message and the submit error. In each case the test should check that the text appears with the same style as before and that no class-cast error is thrown.